The sound-setting fields on the game loop have misleading names. The byte that holds the music setting is called a sound-effects flag, and the boolean that switches effects on is called a banner flag. This makes the save/load and options code easy to misread. The fields should be renamed after what they actually control, and the settings persistence test should follow.

In GameLoop, sfxFlag holds the music choice. It is copied into musicLevel, it decides whether playSound runs, and it is the first byte ConfirmDialog writes and reads back. showBanner is the effects switch: playEffect checks it, and ConfirmDialog sets it from effectsLevel > 0. sfxValue is the options-screen copy of effectsLevel. None of these names matches its job, so I'm renaming them to musicSetting, effectsOn and effectsValue, and ConfirmDialog's sfx byte to music. This is a pure rename: the byte order of the save record stays the same, so existing saves still load.

Renaming keeps behaviour exactly as it is, which is safer than moving the fields elsewhere. StoreTest's settingsPersist touches the fields directly, so it has to use the new names. It should still check that a music setting of 0 round-trips through the store and that effectsOn comes back false when effectsLevel is 0, along with the gem count and the first autoRecover value.